If the activity is closed while an archive extraction is running, the Flutter caller gets no answer at all. It should still receive a "cancelled" result, so that the extraction the caller is waiting on finishes cleanly and does not hang. The cancellation should also still reach the coroutine machinery.

Today extractArchiveCoroutine catches CancellationException, logs it, and switches to Dispatchers.Main to run ResultReportCoroutine. That reports the cancellation on resultChannel. It then swallows the exception. The trouble comes when the calling coroutine itself is cancelled, as happens when the activity is destroyed. At that point withContext checks the cancelled job and throws again right away. The report never runs, and the Dart side never gets a reply. Swallowing the exception also hides the cancellation from the parent scope, which is wrong for structured concurrency.

My plan is to run the report under NonCancellable + Dispatchers.Main so the switch to Main completes even though the job is cancelled, and then rethrow e. I won't simply drop the report and rethrow, because the caller needs an answer. The later catch (Throwable) branch already rethrows CancellationException, so the two branches stay consistent. The test should start a large extraction, destroy the controller from the first progress callback, and check that the call answers with code "CANCELLED".